In PoqWebScreenView, the two helpers that obtain WebScreenViewModel for a fragment or an activity name their KoinViewModelFactory local "params". That name suggests injection parameters rather than a ViewModelProvider factory, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Both fragmentViewModel and activityViewModelOf build a KoinViewModelFactory for WebScreenViewModel from the owner's Koin scope. They pass it with the owner's viewModelStore and defaultViewModelCreationExtras to ViewModelProvider and then index by the class. The local holding that factory is called params. In Koin code, "params" usually means the parameters lambda passed into the factory, so the name points readers at the wrong thing. The arguments after the scope, which start with null, are probably where the real parameters go, and that makes the clash worse.

The fix is only a rename to factory in both helpers, so each matches the factory slot of ViewModelProvider. I considered inlining the constructor into the ViewModelProvider call. I am keeping a named local instead, because it keeps the argument lists readable. The locals are private to each function, so no other code changes. No new test is needed. Existing tests, if any, should still see the same WebScreenViewModel scoped to the fragment or activity store.